The editor test only checks that tapping save opens the save screen. Nothing verifies what happens after the user finishes there: the editor should close and hand the save screen's result code (999) back to its caller. That return path needs test coverage.

Right now the save-button test clicks `saveButton`, checks that `FrameTransferData.frameMultiCollageBitmap` differs from the original at pixel (2, 2), and asserts that the next started activity is `SaveActivity`. It stops there. If the editor stops handling the save screen's result, the flow breaks and no test catches it. I'll keep the started intent in a variable and feed it back through Robolectric's `receiveResult` with code 999 and null data. Then I'll assert that the editor `isFinishing()` and that its own result code is 999. I expect 999 is the "done" code the save screen returns, but I should confirm it in the editor's result handling.

`receiveResult` matches the intent against requests the shadow has recorded. So this only works if the editor launches `SaveActivity` for a result, which I should verify. Passing the same intent object gives the lookup its best chance to match. The test file probably needs imports for `Intent` and `assertTrue` if they aren't there already. I'll test through the real callback instead of calling the editor's result handler directly, so the test checks the flow the user actually goes through.